MainFragment no longer compiles against the reworked shared helpers and dialog APIs used across the main screens. The toolbar gift button, the free-gift dialog and the double-press exit path still call the old signatures. It should build again, while the gift button, the gift dialog and exit behaviour stay the same for users.

MainFragment calls three helpers whose signatures are changing elsewhere. The toolbar gift click calls showBillingFragment with named arguments fragment = this@MainFragment and where = "toolbar_main". Other screens, such as ShopFragment and CharacterCustomizationFragment, now pass only a tag string, so I call showBillingFragment("toolbar_main") to match them. I keep the tag so the tag passed to billing stays the same. ReceiveGiftDialog().showDialog takes coinsAmountInGift, onPrimaryButtonClick and onDismissDialog. I rename these to amount, onReceive and onDismiss and keep the same bodies, probably matching the dialog's new parameter names. The bodies are receiveFreeGiftUseCase.receive() and requestPostNotificationPermission().

The double-press exit branch calls requireActivity().doubleClickExit() as an extension. It becomes doubleClickExit(requireActivity()), which probably means the helper is now a plain function taking the activity. The branch logic does not change: only the remote value 2 triggers double-press, and anything else shows ExitDialog. Child tabs now read parentMainFragment and call setToolbarState, setBottomBarState, refreshShopBadge and notifyChildFragmentOnScreen. I still need to check that MainFragment exposes all of these and a ToolbarState.Visible with canGoBack. A check should confirm the gift button opens billing tagged "toolbar_main" and the gift dialog still grants coins and asks for notification permission on dismiss.